The remembered-value checks in the Compose UI code compare a slot against an unclear marker, E.l_2.a, to decide whether anything is stored yet. Readers cannot tell what it means. The sentinel should be named clearly and the same way across the UI.

In SessionWidgets, the query flow for a session's chargers is rebuilt when composer.f(session.id) reports a change or when composer.K() returns E.l_2.a. That value is the composer's "nothing stored yet" sentinel, but its name hides that. The same comparison is repeated in many other UI classes, such as Screens, ScreenCards, BatteryCardsLambda and AppUsageSection. So I want one readable spelling everywhere: Composer.Companion.getEmpty().

Here I only swap the sentinel in the condition and import androidx.compose.runtime.Composer. The query text, the parameter binding and the flow construction stay the same. Other files also need E.Y_2.m replaced with SnapshotStateKt.structuralEqualityPolicy(), and any local typed as E.Y_2 retyped to Object. One thing still needs a look: whether getEmpty() is the same object K() hands back. If it is not, every pass would rebuild the flow. A test should confirm the flow is created once per session id and reused on recomposition.